In the preferences screen, the method that reports settings to Flurry builds its two parameter maps in local variables named articleParams and articleParamsChange. These names were probably carried over from code that logged articles. They have nothing to do with preferences, which makes the analytics code confusing to read and maintain. The locals should be renamed to match the events they feed, "PreferencesParams" and "PreferencesParamsChange". Behaviour must not change: every key, value, condition and event name sent to Flurry stays the same.

The method in Prefs builds two HashMaps and sends each to FlurryAgent.logEvent. The first, articleParams, always gets Speed, Font, Zvuk_klavish, Ekran_podelitsia_v_kontse_igri and Nasrt_dlya_dvoih. If Sound is on, it also gets Sound "On" and the Music preference, with "стандарт" as the fallback. Otherwise it gets Sound "Off". That map goes out as "PreferencesParams". The second, articleParamsChange, holds only the values that differ from the snapshot fields ChangeSound, Changespeed, Changefont, Changedif1, Changedif2 and Changedif4. The one exception is Music, which it always includes. That map goes out as "PreferencesParamsChange".

The problem is only in the names. "article" says nothing about this data. Anyone reading the code has to work out that these maps describe user settings, and the mismatch suggests copied code that was never finished. I'll rename the two locals to preferencesParams and preferencesParamsChange, which mirror the event names passed next to them.

I considered shorter names, such as params and changed, but matching the event strings makes the link between each map and its event obvious. I also won't touch the event names or the map keys. Those strings are what Flurry aggregates on, and changing them would split the historical data. The transliterated key names like Zvuk_klavish stay exactly as they are for the same reason. I'm also not restructuring the logic, for example by merging the two maps or extracting a helper. That would turn a pure rename into a behavioural change that needs its own review.

Both variables are locals inside this one method, so no other code can refer to them. I need to rename every use, including the put calls in each branch of the Sound check and both logEvent calls. Missing one would fail to compile rather than fail silently, so the compiler is a sufficient guard. The existing comments already describe the maps in terms of what they hold, not by name, so they stay valid. The one on the Boolean Sound comparison with the boolean snapshot still applies unchanged.

There is no new behaviour to test. A check that the code still builds, plus an optional comparison of the logged maps before and after, would confirm the intent. Given the same preference values and snapshot, the same two events should go out with identical key sets and values. That includes Music being present in the change map even when it hasn't changed, and absent from the full map when sound is off.